The lucky-draw wheel's per-draw flags have misleading names. resultShown is set when a lottery result arrives, not when it is shown. pendingResult is set when the draw request fails. Rename them so the spin logic reads correctly and is harder to break later.

Right now LuckyDrawResultHandler sends message 0 once lotteryId, flowerCount and the prize fields are written. The handler's case 0 then sets resultShown to true. The rotate listener reads that as "stop the wheel and spin to prizeIndex". On failure, onResultFail sends message 3, which sets pendingResult, and the next pass end shows an error toast. Both names describe something other than what they mean. "Shown" suggests the prize is already displayed, and "pending" suggests a success is on its way. I'm renaming them to resultReady and drawFailed. That fits better than keeping the names and adding comments, because the listener's ordering, result checked before failure, only reads naturally with accurate names.

This is a pure rename and must not change behaviour. I'll update the activity's field declarations and the resets in startDraw, the two handler cases, both animation listeners (including the clear in LuckyRotateEndListener), and the comments here that name the flags. A quick check should confirm that success still stops on prizeIndex and that failure still toasts and resets clickability.